The picture sales list drifts out of sync with what the user sees. An item posted while the screen is open never appears on refresh, because the end of the date range stays fixed at the moment the screen opened. Opening the filter popup resets every filter, but closing it any way other than OK leaves the old results on screen while the filters are already back to defaults, and the shop toggle is not reset at all. When a request fails, the spinner keeps spinning and nothing tells the user. The list should always match the current filters, and failures should end cleanly.

Today `time2` is set from `TimeUtils.getNowTime()` once, at the end of screen setup, and is never renewed. The filter popup only moves the start, `time`. When `onEvent` receives "posted_ok" it calls `get_sell()` with the same old `time2`. If the server treats that value as an upper bound, which it probably does, anything posted after the screen opened is filtered out. So the reload that exists to show the new post can miss it. I will renew `time2` in the "posted_ok" branch just before calling `get_sell()`. The filter popup keeps leaving `time2` alone.

The popup has a subtler problem. `showPopwindow()` clears `time`, `housetype`, `brand_code`, `style`, `pic_position`, `pic_price` and `pic_mj`. It also resets `agent_code` to the stored shopid and clears `agent_code1`. All of that happens as soon as the popup opens. Only `tv_ok` reloads, though. Cancel, an outside tap and back all close the popup without reloading, so the list still shows results for the old filters while the fields already hold defaults. Any later load-more request probably builds its query from those fields and returns pages that do not match what is on screen. `isshop` is also left as it was, even though the scope it belongs to has been reset.

I could snapshot the fields on open and restore them on cancel, but that means keeping a second copy of about ten fields in step with the first. The simpler rule is to reload on every dismiss. The dismiss listener already handles undimming through `phoneBright()` and turning the arrow back for every exit path, so I will call `get_sell()` there. `tv_ok` then only reads `et_mianji` into `pic_mj` and dismisses. It must no longer call `get_sell()` itself, or confirming would fire two requests. Because `pic_mj` is assigned before `dismiss()`, the listener sees the typed area. Cancel and outside taps now reload with the defaults the popup set on open, so the screen matches the fields again. I will reset `isshop` to 0 next to `agent_code`, and update the comments on `time2`, `tv_ok`, `tv_no`, `showPopwindow` and the listener to describe the new behaviour.

For errors, the success callback of the main request calls `refresh.finishRefresh()`, but nothing does this on failure. I will add an `onError` override that calls `super.onError`, finishes the refresh and shows a "服务器连接失败" toast. The load-more request gets the same treatment with `finishLoadMore()`, and it also steps `page` back by one. The page counter is probably advanced before the request is sent, so without that rollback a failed page would be skipped on the next attempt. That step-back is only correct if the increment really happens before the request, which I need to confirm in the load-more method.

One edge case is that opening the popup and closing it without changing anything now always triggers a reload, even when the filters were already at their defaults. That costs one extra request and keeps the rule simple, so I accept it.

Tests should check four things. A "posted_ok" event moves `time2` forward before the request goes out. Cancel, outside tap and OK each cause exactly one reload, and that reload uses the values the fields hold at dismiss time, with `isshop` at 0. A failed refresh ends the indicator and shows the toast. A failed load-more leaves `page` where it was before the attempt.